Applying a wallpaper pretends to succeed when it has failed. If the image cannot be downloaded or set, the screen still closes or goes on to the ad, so the user believes the wallpaper changed when it did not. If the wallpaper list failed to load, nothing tells the user, and tapping apply on an empty slider can crash the app. A failed apply should leave the user on the screen with a clear "Failed to set wallpaper" message. An empty list should be reported instead of opening the choice dialog. Image download streams should also be closed.

The apply button first checks for a connected network. It then opens a dialog with three choices. Home calls setBitmap with FLAG_SYSTEM, lock uses FLAG_LOCK, and the both option uses the overload without flags. Each choice starts an AsyncTask<Void, Void, Void>. That task reads getCurrentPagePosition, indexes arrayUrl with it, decodes the image from new URL(imageUrl).openStream(), and sets it. An IOException is only printed, and doInBackground returns null either way. As a result onPostExecute cannot tell success from failure. It always shows the interstitial or dismisses the progress dialog and finishes, so a failed download looks exactly like a successful one. The opened stream is also never closed.

The empty-list case starts earlier. When JSON parsing throws, the catch block only prints the stack trace, and the adapter is still set with whatever URLs were collected, possibly none. The buttons are enabled regardless. Forward and back already handle an empty arrayUrl by showing a message. Apply does not, so arrayUrl.get(currentPage) on an empty list throws IndexOutOfBoundsException inside doInBackground. That exception is not an IOException, so nothing catches it. I will add a toast in the JSON catch block ("Something went wrong "). In the apply click handler I will add an isEmpty check right after the network check. It returns before the dialog appears and reuses the existing "Check your internet Connection" text. I also need to update the comment about enabled buttons so it names apply alongside forward and back.

I considered disabling the apply button when the list is empty. The code deliberately keeps all three buttons enabled and lets each handler explain itself, so a guard in the handler fits that pattern better. For reporting failures, I could post a toast from the background thread through runOnUiThread. That is roughly what the merged ApplyClickListener does, and it needs the matching change there too. Inside AsyncTask, though, the natural channel is the result type. I will change all three tasks to AsyncTask<Void, Void, Boolean>. doInBackground returns false from the IOException catch and true after setBitmap. onPostExecute takes Boolean set. On false it dismisses progressDialog, shows "Failed to set wallpaper", and returns before the ad and finish logic, so the user stays on this screen and can try again.

For the stream, I will wrap openStream in a try-with-resources block that assigns the decoded bitmap, which needs an InputStream import. Any IOException from opening, reading or closing still lands in the existing catch and now maps to false. The same three-step edit applies to the home, lock and both tasks. Those blocks are near copies, so I will edit each one identically rather than restructure them.

A few edge cases remain. The page index is still read when the task runs rather than when the user taps, but stopAutoCycle already keeps the page stable once the slider is populated. The empty guard only covers the point of tapping. Whether setBitmap behaves well when decodeStream returns null for a non-image response probably deserves a separate look. The success path, with its ad preference checks, is unchanged.

Tests should cover four things. Tapping apply with an empty list shows the toast and no dialog. A download that throws IOException, for example an unreachable URL, dismisses the progress dialog, shows "Failed to set wallpaper", and neither finishes the activity nor shows an ad, for all three choices. A successful set still follows the ad-or-finish path. A JSON parse failure produces the "Something went wrong " toast.